Book downloads sometimes end up broken or silent. When a partly downloaded file is resumed and the server ignores the range request, the file comes out corrupted. When the server gives no content length, the downloader tries to show a toast from its background thread and stalls instead of failing. Network or parse errors are only logged, so the caller never hears about them. Success is also announced before the final part is fetched. Every download should end with a correct file and a success, or with an error the app can show.

Right now a resumed download sets totalLength to the content length plus localLength and always opens epcFile in append mode. A server that ignores the Range header answers 200 with the whole file, and appending that to the partial file corrupts it. The fix I want: on a 200 while localLength is above zero, reset localLength to 0 and open the FileOutputStream in append mode only when localLength is still positive. Then the full body replaces the partial file. The missing-length check has its own bug. It tests totalLength == -1, which only catches the case with no partial file. When it fires, it calls Looper.prepare, a Toast and Looper.loop on a worker thread. Looper.loop never returns, so disconnect and return are never reached. I will test con.getContentLength() directly, disconnect, and report through _downloadMessage.DownloadErr with the same message text. That also lets me drop the Looper and Toast imports.

In the multi-part path, success fires when lastIndex == dcount or _dindex + 1 >= dcount. The second condition seems to trigger one part too early, so I will make it strictly greater. I still need to check how _dindex is counted so this really matches the last part. The JSONException, FileNotFoundException and IOException handlers only print stack traces. Each should call DownloadErr with "<" + title + ">图书下载失败," plus the exception message, so listeners such as BookServer can react.

A test should use a local HTTP server that ignores Range and returns 200 over an existing partial file. It should check that the result matches the served bytes exactly and is not appended. Other tests should check that a response with no length, and a thrown IOException, each produce a single DownloadErr for the bid, and that success is reported only after the last part.